Call sites for getSimpleFloatAnimator in the book list view holder, and in fragments such as the pick-mode and book-selection screens, use argument names that no longer match the shared animation helper. The code fails to compile until the call sites match the helper's current parameters. The pulse and fade animations should keep working exactly as they do now.

In BookViewHolder, two calls to getSimpleFloatAnimator pass named arguments: targetAlphaViewList and a plain floatArrayOf for values, and the first also passes repeatCount. The helper now takes alphaViewList and animatorRepeatCount, and values is probably a vararg of floats. So a named array has to be passed with the spread operator, as values = *floatArrayOf(...). Another fix would be to add the old names back as overloads in the helper. I don't want that, because it would leave two naming schemes side by side. The other fragments are moving to the new names (onStart, onEnd, duration, resizeViewList), so I rename at each call site.

Behaviour must stay the same. The wait pulse still runs 0 → 1 → 0 over 2000 ms with 9999 repeats and is kept in waitValueAnimator so it can be cancelled. The fade still goes 1 → 0 over 300 ms with the same views and the same click handler. The first call uses a safe call ?.also while the second calls .start() directly. That points to the helper probably returning a nullable type, which still needs a check. A test should confirm the pulse keyframes, duration and repeat count, and that the fade ends at alpha 0.